When an app update is forced, the update dialog can't be cancelled, but tapping "立即升级" still dismisses it. The user then lands back in the app with no prompt and can skip the mandatory upgrade. The forced dialog should stay on screen after the button is tapped, while still opening the update link each time.

Right now the builder sets `setCancelable(!forced)` and attaches the positive-button lambda that opens `item.updateUrl` through an ACTION_VIEW intent. AlertDialog always dismisses itself after any button handler passed to the builder runs. So making the dialog non-cancelable only blocks back and outside taps. The positive button still closes it, and in the forced case nothing shows the dialog again. The fix is to keep the `AlertDialog` returned by `builder.show()`. When `forced` is true, I replace the positive button's click listener through `getButton(BUTTON_POSITIVE).setOnClickListener`. Going through the View listener skips the auto-dismiss.

Since the URL-opening logic is now needed in two places, I pull it into a private static `openUpdateUrl(activity, item)`. It keeps the empty-URL check and the `resolveActivity` guard. The button has to be fetched after `show()`, because it doesn't exist before then. The non-forced path keeps its "以后再说" button and still dismisses on tap. A test should check that in the forced case, tapping the positive button fires the intent and leaves `isShowing()` true. It should also check that the non-forced dialog still closes, and that an empty URL does nothing.